The view holders behind our adapters have names that say nothing about what they hold. DynamicImageAdapter, for example, builds and casts to YTRHamiticDebriefHolder. Anyone reading an adapter has to open the holder to learn what a row is. Each holder should be named for the row it binds, so the pairing is obvious, and behaviour should stay the same.

DynamicImageAdapter inflates the dynamic image item layout and wraps it in YTRHamiticDebriefHolder. In onBindViewHolder it casts back to that type and calls showDynamicImAdapterHolder with the position, the image list, the type and the EmoticonClickListener. Nothing is wrong at runtime. The problem is the name: it hides that this holder sizes and loads one image in a post grid and shows the video icon for type 2. The other adapters have the same kind of name, for example LockAdapter with YTRFurnishCoordinativeHolder and JoinCoinAdapter with YTRThroughwayUnderdevelopHolder.

I'll rename the holder class to DynamicImageHolder and keep the package. In this adapter that means updating the import, the constructor call and the cast. I'm keeping the method name showDynamicImAdapterHolder and the layout resource, so the change stays a pure rename. I'll rename the sibling holders the same way. After that I still need to search the project for leftover references to the old class names, because a missed one breaks compilation. No new tests are needed, since behaviour is unchanged. Building the project and scrolling a post with one image and one with several images will confirm that sizing and clicks still work.